When an audio lesson on the lesson player page is left in the background and then brought back, playback resumes, but the previous music player is never let go. Each return leaves another media player holding its audio resources, so a user who keeps switching away and back piles up abandoned players. Coming back to an audio lesson should still resume playing, and the player it was using before the stop should be fully released, not just dropped. There should also be a test that takes an audio lesson through stop and restart and checks this.

In TentVideoPlayActivity, initMusic stores isOnPauseBack, sets the title, and then creates a fresh MediaPlayer and assigns it to mMusicPlayer without doing anything with whatever was there. Its comment says as much: each call creates a new player and replaces the field. I expect the resume path calls initMusic again with isOnPause set, so the page is probably re-preparing audio on every return. The old player just becomes unreachable while still holding native resources. The cause is plainly the unconditional overwrite.

The smallest fix is to release the existing mMusicPlayer inside initMusic, guarded by a null check, just before the new one is created. The alternative the code suggests is to release the player in onStop or onPause. That spreads the cleanup over lifecycle callbacks, and it risks other code touching a released player while the field still points at it. Releasing at the one place where the field is replaced covers every caller of initMusic, whether it is the first load, a return from the background, or any other re-init. On the first call the field is null, so nothing is released. I'll update the method's comment so it says the current player is released before being replaced. Whether destroy also releases the last player is a separate question that still needs a look.

For the test, in LessonJobsTest I'll add a small helper that builds the activity intent with curret_point 0 and a lesson id, and reuse it in the existing tilt test. The new test sets up lesson "3", which I take to be an audio lesson, and waits until the appraise text is filled. It reads mMusicPlayer by reflection, then pauses, stops, restarts and resumes the activity. It then asserts that playback is running again, that the field now holds a different player, and that the Robolectric shadow of the first player is in the END state, which is what release produces.